The history table's id column never gets a value. New rows are inserted without an id, and the trim in selectPlayAll relies on SQLite handing out ids in increasing order. Because of this, old history entries are not cleaned up reliably. Newly inserted rows should always get increasing ids.

onCreate declares the history table's id as "int(11) primary key". In SQLite, a column only becomes an alias for the rowid, and gets a value assigned automatically, when its declared type is exactly INTEGER PRIMARY KEY. Any other spelling makes it an ordinary primary key. SQLite lets that kind of key hold NULL, so inserts that skip id probably leave it NULL. Ordering or trimming by id in selectPlayAll then stops working. Declaring the column INTEGER PRIMARY KEY fixes this with the smallest change. Inserting callers stay as they are, and ids come out as max+1.

I considered AUTOINCREMENT, which also forbids reusing ids. The trim removes the oldest rows, not the newest, so max+1 already keeps the order, and plain rowid is enough.

The catch is that onCreate only runs for a fresh database. Existing installs keep the old table with NULL ids, so I still need to check onUpgrade and the database version. A test should insert several rows without an id and check that every id is non-null and strictly increasing. It should also check that the trim in selectPlayAll deletes the oldest entries.